The SoM utility class can't yet answer three questions that other server code keeps asking. It can't list the managed domains that match a criteria, it can't give the resource IDs of managed computers inside the SoM scope that also match extra criteria, and it can't give a standard test for "this computer runs a server OS". Callers end up writing these queries themselves, or have nothing to call. The class should answer all three.

Right now SoMUtil holds scope helpers such as getScopeCriteria and import routines like the MAC address import, but nothing for these lookups. Domain lookup already exists in the framework's SoMADUtil, so I'll add a thin getAllManagedDomains(Criteria) that delegates to SoMADUtil.getInstance(). That keeps callers on one utility and avoids copying the query. For computer resource IDs, I'll read ManagedComputer through DataAccess.get using getScopeCriteria(), ANDed with the caller's criteria when one is given. The null case has to be handled, because calling .and(null) is probably not what callers want. I'll then collect RESOURCE_ID from each row into a plain List. Exceptions go to the caller, because a silently empty list would hide DB failures.

For the server-OS check, I'll return a Criteria instead of evaluating rows, so callers can fold it into their own queries against any table. It takes the OS-name and is-server columns as arguments, and matches either the flag equal to TRUE or a case-insensitive like on "*Server*". Tests should pin down four things: null versus non-null criteria both apply the scope, the list holds only in-scope IDs, a name like "windows server" matches case-insensitively, and a true flag matches whatever the name is.